Server timestamps carry a six-digit fraction of a second. Every screen and data source that parses them repeats the same inline regex to cut that fraction to milliseconds. Putting this trimming in one shared place keeps the parsing consistent and makes future fixes a single edit.

The date parsing in RoutineParentView, and in many other views, loaders and local sources, calls replace with the regex "(\\.\\d{3})\\d+" and the replacement "$1" before handing the string to SimpleDateFormat. The fraction is cut to three digits because SimpleDateFormat would read all six digits as a millisecond count and shift the time. The logic is correct, but it is copied at each call site. A typo in any one copy would quietly break that screen only. Each copy also builds a new Regex on every call.

I'll move this into a String extension in a small util package, backed by one precompiled Regex, and replace every copy. The extension keeps the call sites readable and stays close to the existing expression. The parse patterns, the exception handling and the null handling stay exactly as they are at each site. No file is left with its own copy of the regex. A test should pin down three cases: six digits become three, strings with exactly three or no fraction digits stay unchanged, and the timezone suffix is preserved.